The click handler for sticker cells in the background/sticker picker is hard to follow and maintain. It redraws the old and new highlighted cells through the unclear calls `g(...)` and `c()`. It also refers to the fragment callback and activity hook by names that no longer match the fragment and `BrochureBGChangeActivity` types it works with. The handler should read plainly, use the standard RecyclerView calls for redrawing and reading a holder's position, and agree with the adapter and the background-tile handler. Picking a sticker must behave exactly as it does now.

Today, when a sticker cell is tapped, the handler reads the sticker's URL, category and id from `adapter.items` at the position captured at bind time. It casts `adapter.listener` to the fragment's selection callback type and reads that fragment's `markerCallback`. If that is non-null, it casts it to `BgChangeActivityHost` and writes `stickerPosition`, `stickerId` and the other sticker fields onto the activity. It then calls `adapter.g(selectedPosition)`, sets `selectedPosition` from `holder.c()`, and calls `g` again. Those two calls are really "notify this item changed" and "adapter position of this holder", but the names hide that. The adapter's bind code and `BgItemClickListener` use the same opaque calls, so all three should switch together.

The fragment-side type now has the same simple name as this class, `StickerClickListener`. Importing it would clash, so I drop the import and write `fragment.StickerClickListener` in full, both in the cast and in the class comment. The fragment's field becomes `activityListener`, and the activity interface becomes `BrochureBGChangeActivity.MarkerInterface`. Both the Pro-gated branch and the plain branch read the callback the same way, so both get the same edit. The cast to `BgChangeActivityHost` stays as it is. The comments that speak of `markerCallback` or "goes to g" need rewording, or they will name things that no longer exist.

I keep the control flow the same rather than reshaping it. Sticker data still comes from the bind-time `position`, while the new selection still comes from the holder's live adapter position. The old selection is still redrawn before `selectedPosition` is overwritten, so both cells refresh. A null `activityListener` still skips the activity update but lets the highlight move, and the comment already documents that. `selectedPosition` starts at -1, so the first tap notifies position -1, which is the same as before. `StickerAdapter`'s constructor parameter type, `dimensionRatio`, and Glide's `with`/`placeholder` change alongside this to match.

A test should tap a sticker thumbnail in the sticker grid. It should check that `stickerPosition`, `stickerId`, `stickerCategory` and `stickerUrl` on the activity match that item, that the tapped cell's selection icon becomes VISIBLE, and that the previously selected cell's icon goes back to INVISIBLE. A second tap on another cell should move the highlight. It would also be worth checking that with no activity listener attached, the highlight still moves and the activity fields stay unset.